The login screen no longer builds: MainActivity now lives in a `main` subpackage, and the login call from AuthManager now probably returns an RxJava 2 stream. Login should compile and behave as before, with success and failure handled and the request still tied to the activity's lifetime.

LoginActivity sits in the `ui` package and refers to MainActivity without an import, which only worked while both classes shared that package. Now that MainActivity is in `ui.main`, I add an explicit import. Sibling activities in `ui` need the same import, and fragments that imported `ui.MainActivity` need their paths updated. The login chain is a second problem. `AuthManager.startLoginProcess(...)` probably now emits an RxJava 2 type, but this activity keeps an RxJava 1 `Subscription` so RxRegistry can tie it to the activity, the same way as the region load.

I could move the whole activity and RxRegistry to RxJava 2 `Disposable`s, but that reaches well beyond this screen. Instead I bridge with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.BUFFER`, as ChannelsListActivity does for its dialog. The login emits a token, probably only once, so buffering costs nothing. The subscriber stays the same: success goes to `loginProcessCompleted()` and errors to `loginProcessFailed`. A test should check three things: a successful token reaches completion, an error reaches the failure handler, and unsubscribing through the registry cancels the upstream RxJava 2 request.